In the focus challenge, a round is supposed to accept one answer. Today a player can still score after answering: tapping the row again, one of its cells, or a cell in another row is checked again. Cells seem to ignore the row being switched off after an answer, so repeat taps can inflate the score or log extra mistakes. Once a row is answered, no row or cell should answer until the next round starts, and every row should respond again then. Scores of ten or more also show a stray leading zero and should be padded to two digits.

Each of the six rows, l1 to l6, and its eight cells (l1t1 to l1t8 and so on) leads to the same branch in onClick. That branch compares st with the row's string and calls actionOnSahi or actionOnGalat. Nothing in the branch asks whether the round has already been answered, so every tap is judged again. I think actionOnSahi and actionOnGalat probably turn rows off with setEnabled(false) after an answer, but I still need to confirm that. If they do, it only half works. A disabled LinearLayout no longer takes its own clicks, but its child TextViews keep their click listeners. A tap on a cell still reaches onClick and is scored again.

The fix I want is in the dispatch itself. Each row's condition also requires that row's isEnabled() to be true. The check is on the row, not on the cell that was tapped, so one flag covers the row and all eight cells. Whatever disables the rows after an answer then governs cell taps too.

The other route the code suggests is to walk every cell and call setEnabled(false) on each, or to clear their listeners. That is 48 extra views to switch off and back on, and easy to get out of step. Checking the row state in onClick keeps one source of truth per row. If I keep the whole view-matching test in parentheses before the && lX.isEnabled() check, no precedence slip can let a cell through.

Disabled rows must come back for the next round, or the game locks up. The countdown's tick already loops over layoutArray to paint each row white and clear the previous round's red and green marks. I'll add setEnabled(true) in the same loop, so a row turns active exactly when its colour is reset. This runs on every tick, so re-enabling is repeated and harmless, the same as the background reset. One thing I still need to check is the window between an answer and the next tick. If the previous round's timer is still ticking after the answer, it could turn rows back on too early. I'll check how the timer is cancelled or restarted around nextAction and btn_next.

While I'm in this file, txtscore is set with "0" + score. The comment says that text, not the int, is what the score screen receives. That prefix gives "03" for three but "010" for ten. String.format("%02d", score) pads only when needed and still gives "03" for single digits, so the shorter scores look the same. It uses the default locale, which is probably fine for the digits this app shows.

The test should start a round, wait until rows are answerable, and tap the right row. Then it taps one of that row's cells and a cell in a wrong row, and asserts the score text is unchanged from the single correct answer ("03"). Then it should press btn_next, wait into the next round, and assert that both the right row and a wrong row report isEnabled() again. That pins down both the lock after an answer and the unlock at the next round. Reaching the cells through getChildAt(0) on the row proves the cell path, not just the row path.